Response handlers across the app pick which request a reply belongs to by comparing against bare integers like -894205893. Nobody can tell which request a number means, and a renamed request silently breaks the match. Handlers should refer to the request they handle by name.

In this fragment's response callback, the switch on requestID matches -894205893 for the timer list reply, which fills timingAdapter from the BeanListVo, and -323220779 for the timer delete reply, which reads a BeanVo<Boolean>. These values are probably the hash codes of the request identifiers. Nothing ties them to TimerListReq or DelteTimerReq, so a reader has to guess, and a change to how the id is derived would leave the case dead without any error.

I'll switch each case to a compile-time constant on the request class, TimerListReq.HASH_CODE and DelteTimerReq.HASH_CODE. Java case labels must be constant expressions, so calling a method at runtime won't compile. Each constant must be a static final int initialised with a constant expression, and it must equal the id the framework really sends. That still needs a check for each request class, and the misspelled DelteTimerReq name stays as it is. The same swap goes into the other handlers that use magic numbers, like login, map, and search. A test should assert that each HASH_CODE equals the id actually dispatched for that request.